EnumMappings still relies on in-house helper types (MessageCodec, MessageFormat, NullChecks) while the rest of the code is moving to standard Java and libGDX equivalents. These helpers should go away. The enum lookup errors should still report the offending value, the format helper should still reject a null result, and logMessage should write through libGDX's Json. The aim is to get rid of redundant utility layers and keep the codebase consistent.

Several lookup methods in EnumMappings throw IllegalArgumentException built with MessageFormat.format("", value) when no constant matches. With an empty pattern, the useful content is only the value. Plain concatenation ("" + value) carries that value and needs no helper. The format helper calls checks.NullChecks.checkNotNull(text, msg) on the String.format result. java.util.Objects.requireNonNull(text, msg) throws NullPointerException with the same message argument, so the check keeps its meaning without the custom class. I keep the existing comments about NegativeArraySizeException and the args copy, since that behaviour does not change.

logMessage takes a MessageCodec and calls codec.write(value, text). I switch the parameter to com.badlogic.gdx.utils.Json, which StoreManager already uses, and call writeValue. Json's argument order differs: the name comes first. So the text is passed as the name and the ordinal as the value. I need to confirm which writeValue overload that binds to and that it gives the intended output. That is the main risk, and it deserves a test that pins down what a Json writer receives for a given style and text.

Every caller of logMessage has to pass a Json instead of a MessageCodec, and I should check that they do. The removed imports must have no other uses in the file. Tests should also assert that each lookup's exception message contains the rejected value, and that a null format result raises NullPointerException with msg.